The moving-state event classifier is out of step with the activity and geofencing classifiers next to it. It still emits the old driving-state change type with its old state names. It cannot be plugged in as the moving-state factory's transition function the way the others are, and it reads a location accuracy field that no longer matches the location model. The classifier should yield the same transition type and state names as its siblings and be callable wherever a transition function over sensor data is expected. Which inputs cause a change, and with which reason text and drive action, must stay exactly as today.

Today `EventClassifier` holds a `UbiMovingStateFactory` that it never uses except as a type for log tags. Its `classify` maps each `BaseData` to a `DrivingStateChange` or null. Battery below 0.15 gives `BATTERY_LOW`. Medium-confidence driving, fast location fixes and a geofence exit give `MOVING`. Android Auto gives `CONNECTED_TO_CAR` with `START_DRIVE`, and a state timeout gives `TIMEOUT`. Every other path returns null. The neighbouring classifiers, `ActivityEventClassifier` and the `GeofencingStateFactory.classify` extension, already return `StateTransition` with the `ubi*` states. So this file is the odd one out. Whatever drives the moving state through `RecorderState.nextState` cannot use it directly.

The fix is to move the output to `StateTransition` and translate each old state into the `ubi*` state it stands for. Low battery becomes `ubiRequesting`, matching what the geofencing classifier yields on a low-battery exit. All the "moving" cases become `ubiWarmup`. Android Auto becomes `ubiDriving` and the timeout becomes `ubiGeofencing`. The reason strings and the `DriveStateChange` values stay identical, so downstream logs and drive start/stop behaviour do not shift. The fields become `newState`, `reason` and `action`. I also read `horizontalAccuracy` instead of `accuracy` on `LocationData`, since that is the property name the model uses now. I should confirm nothing else still refers to the old name.

For the shape of the class I could keep a plain class with a `factory` field and wrap it in a lambda at the call site. However, `ActivityEventClassifier` now takes the six function-reference constructor arguments, extends `FunctionReferenceImpl` and implements `(BaseData) -> Any?`. Following the same pattern keeps the three classifiers interchangeable for whatever consumes them. I will add an `invoke` override that simply delegates to `classify`, so existing direct callers of `classify` keep working. The unused factory field goes away. Log tags still come from `UbiMovingStateFactory::class`, so that import remains.

The edge cases must survive the rewrite unchanged. A battery level of exactly 0.15 is not low and yields null. In the location branch the two arms differ only in log text, so any fix at or above 4.02336 m/s gives `ubiWarmup` whatever its accuracy. An accuracy of exactly 50 takes the first arm, and a NaN accuracy fails `<= 50f` and takes the second. Android Auto remains the only input that starts a drive; every other transition carries `NO_CHANGE`.

Elsewhere, every place that constructs `EventClassifier(factory)` has to switch to the new constructor arguments. The meaning of those arguments (arity, owner, name, signature, flags) still needs a look against how `ActivityEventClassifier` is built, so both are created consistently. Any code that pattern-matches on `DrivingStateChange` or its old enum states coming from this classifier must move to `StateTransition`. The `app.sensor.DrivingStateChange` import goes. `DrivingState` probably still carries the old constants for other users, so I will not remove them here.

Tests should fix the mapping for each input type: state, reason text and action. Battery needs cases at 0.15 and just below it. Location needs speed just under and at 4.02336, accuracy at 50, above 50 and NaN. Android Auto must be the only `START_DRIVE`. A further test should check that `invoke` returns the same result as `classify` for each input, including the null cases.